The job that stores the SKB key info for a car-share client is written against unclear single-letter types and members: the coroutine base class, the continuation, the SDK controller, link manager, token store and record fields. It also uses an older logger package. The rest of the skb code now speaks in Kotlin coroutine types, the shared core logger and the SDK's named classes, and the job should read the same way and take the LogRepository as its scope. Its behaviour should not change, and the record it writes must stay readable by the code that later looks up a key by user id.

Today the job extends an opaque base class, implements an opaque two-argument interface and overrides three members named l, n and r. By their shape these are invoke, create and invokeSuspend. The body checks two SDK state flags on the session. It requires all four ids to be non-empty and both keys to be decoded. It then looks up the client id in the session's store and, only if an entry exists, builds a record with fields a to f plus h set to 0, and saves it. Success and failure log the same six values under different formats, and the job returns whether the save succeeded.

The trouble is that none of this can be checked against the code that reads it. LogRepository's connect queries TokenRecord by "userId" and refuses to link when getVehicleId() is null. So I need to be explicit that the client id goes into userId, the device code into vehicleId, the session id into token, the account code into serial, the two keys into sharedKey and authKey, and the zero into expiry. With the record fields, store methods (findToken, saveToken), link manager (SkbLinkManager with context and database) and KeyStoreUtil's isOperationBlocked and isOperationRestricted named, that mapping is visible in the source. The conditions and their order stay as they are.

For the coroutine part I use SuspendLambda and Function2<Object, Object, Object> directly, with Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, the same way ReservationSelectJob does. One detail matters here. The old n took the continuation first and the unused value second, while Kotlin's create takes the value first and the continuation second. I have to swap the parameters and the call in invoke, not just rename them. ReservationSelectJob gets the same correction. The value argument stays unused, as the doc comment says.

For logging I switch to app.core.Logger. The LoggerHolder.instance.getClass() line exists only to touch the holder, and it goes away because the new logger is called statically, as it now is in ReservationSelectJob. The field type moves from SkbScope to LogRepository, since the job needs getSdk() and the static LogRepository.log helper. LogRepository appears to implement SkbScope, so callers that pass one should still compile with a narrower type. Still, every construction site of SkbInfoStoreJob needs a look, and I need to confirm that the static log helper exists with this signature.

Several edge cases stay as they are. Base64.decode is called with flags 0 and throws on malformed input instead of returning null, so the null checks on the decoded keys guard only the non-throwing case. If there is no existing entry for the client id, nothing is written and the failure format is logged. Both log calls still include both Base64 keys. I am not changing that here, because this task is about naming and wiring, not logging content.

A test should create an existing token for a client id, run the job with valid ids and Base64 keys, and assert that it returns true. It should then assert that a TokenRecord found by userId carries vehicleId equal to the device code, expiry 0, and decoded key bytes, so that connect can link to it. Further cases: no prior entry returns false and logs StoreSKBInfoFail; any empty id returns false; either SDK state check being true returns false without writing; malformed Base64 throws. invoke should also route its scope and continuation to create in the right order.